The global switch that gates tracking-event uploads is called `g_2.a`. That name says nothing about its purpose, so every reader of the many upload sites has to look up what the check means. The class and field should get names that state clearly it is the event-collect on/off switch, with behaviour unchanged.

Today, before `ConfirmOrderActivity` builds and uploads the "171117" event, it checks `g_2.a == 1`. The class's doc comment explains that this int means 1 to collect tracking events and 0 not to. The config call sets it from the server's eventCollect, and it defaults to 1. Apart from one holder's inline comment, the meaning lives only in that comment, so nearly every call site reads as a magic check. I could add a comment at each site, but that would repeat the same explanation across many files. Renaming the class to `EventCollectSwitch` and the field to `state` puts the meaning where every reference can see it. I keep the package, the int type and the default of 1 so no behaviour shifts.

Every reference has to move at the same time, and there are more sites than this activity. The listeners, holders, dialogs and the Java login utilities all use the fully qualified name. The config code that writes the value also needs updating, and probably more files beyond those. A build that compiles is the main check. A small test could confirm that uploads still happen when `state` is 1 and are skipped when it is 0.